The auth repository no longer matches the network API it calls. The API now expects each auth call (token revocation, login, sign-up, email verification) to take a single typed request body, but the repository still passes loose arguments to the old method shapes. It also pulls its `Provider2` from an app-level location instead of the standard injection `Provider`. As a result the data layer does not build against the current API. I want login, sign-up, token revocation and email verification to send proper request bodies, including the client id, while keeping each method's public behaviour.

Right now `revokeToken` wraps `getApi().revokeToken(token, tokenTypeHint)` in `Single.fromCallable` and then unwraps the inner Single with `ignoreElement()`. `login` calls `getApi().login(...)` and chains into `getApi().getAuthData(it)`. `signUp` wraps `getApi().signUp(...)` the same way. `verifyEmail` builds a `VerifyEmailRequest(email, code)` directly. The problem is that these are not the API shapes any more. The endpoints take one request object each, and revocation and user creation return Completables directly.

I keep the `fromCallable` wrappers but have them build the request object rather than make the network call. The matching API method then runs in `flatMap` or `flatMapCompletable`. This keeps construction lazy, so a failure while building the request reaches the subscriber as an error. It also lets me drop the `ignoreElement()` unwrapping. The `doOnComplete` that emits `AuthStatus.LOGGED_OUT` stays attached to revocation. The class's `email` property holds the client id, which is how it is already passed as the first field of `VerifyEmailRequest`. So I pass it as the client id for revocation and put `this.email` after `promo` in the create-user body. That slot has to follow the request type's parameter order exactly, because the surrounding fields are all positional strings and a misplaced one would compile without complaint. Login uses the caller's `clientId` and leaves the third field null.

Nullability needs attention. A null token or hint becomes an empty string. Login uses `!!` on email, password and clientId inside the callable, so a null shows up as an error on the Single. `verifyEmail` asserts `code!!` outside any deferral, so a null code throws at call time. The `Provider2` import becomes an alias of `javax.inject.Provider`, so the existing uses keep their name. Other callers of the old API methods, such as the presenters that talk to the API layer, probably need the same updates.

Tests should pin down these things:
- revocation sends the stored client id and empty strings for null inputs, and emits LOGGED_OUT on completion
- login forwards `clientId` to `requestToken`
- the create-user body carries the client id in the right position
- verification passes the code through unchanged